ContentLambda still takes and casts its callbacks as OneArgFunction, and other classes in the module already work with the Invokable function type. This mismatch means callers holding Invokable callbacks cannot build a ContentLambda without awkward conversions. ContentLambda should accept and use the same callback type as the surrounding code, so the module uses one callable type throughout and it compiles consistently.

Right now the kind-0 constructor of ContentLambda takes two OneArgFunction callbacks and stores them. The kind-0 branch of the invoke path casts them back to OneArgFunction. It also casts the remembered ValueSetterLambda to OneArgFunction before handing it to ModifierExtensions.attach. Nearby code such as CollectorPipeline already implements Invokable, so this class is probably out of step with a rename of the function interface. I will move the constructor parameters and all three casts to Invokable. Keeping OneArgFunction next to Invokable would leave two names for the same role, which is what I want to get rid of.

Other things need a look. The stored fields are cast on read, so their declared type matters less, but I should check it. I need to confirm that attach accepts an Invokable and that ValueSetterLambda implements it. If it does not, the cast would fail at runtime. Callers of this constructor must now pass Invokable values. The behaviour is meant to stay the same, so a test only needs to build a kind-0 ContentLambda with Invokable callbacks, invoke it with a composer, and check that no ClassCastException is thrown.